Two problems in the display block's client code. First, a listed plant (bamboo, mangrove propagule and the like) placed on the layer directly above a flower pot disappears entirely when the pot has no potted model for that plant. Nothing is drawn in that spot. The plant should be hidden only when the pot below really draws it. Second, the horizontal page scrollbar reacts to the mouse 16 pixels to the right of where it should. Dragging along the track does not move the page slots as expected. Both should behave correctly in every loader build of the screen.

Today cutFlower in the display renderer has one check. When the cell at layer i − 1 with the same id holds class_1802.field_8074, the flower pot item, it draws nothing at layer i. Otherwise it draws the modelScores model at the cell's rotate index. The reasoning behind the skip is that renderFlowerPot on the lower cell draws the combined potted model. That is only true when inDmRenderer.reserveFlowerPots has an entry for the plant above. For a listed key that modelScores knows but reserveFlowerPots does not, the pot draws an empty pot and the plant cell draws nothing, so the plant vanishes.

The fix is to skip only when both conditions hold. The item below is a pot, and reserveFlowerPots.containsKey holds for this cell's own item, using class_1792.method_7875 on getSingleArrayItem(i, id). I put this into the existing condition as "not a pot, or not reserved". The draw call then stays exactly as it is, and the layer 0 branch stays untouched. I could instead narrow the list of keys that route through cutFlower at the call site. But that list decides which items get this handling at all, and it is not the right place to know whether a potted variant exists. reserveFlowerPots is what renderFlowerPot relies on, so both sides of the pot/plant pair should consult the same map. I also need to update the javadoc above cutFlower and the comment at the call site, because both currently say the key is hidden whenever a pot is below.

The second problem is in the mouse-drag handling for the horizontal track. The hit box runs from i − 142 to i, and the step thresholds add pageList offsets to i − 142. The track is probably drawn 16 pixels further left. So I shift the base to i − 158 everywhere: in the box test, in rightDrag and leftDrag, and in the worked example comments. The width of 142 and the 12-pixel height from j + 79 stay the same, and so do the slotX clamping expressions and the +15 on leftDrag. The example in this file becomes i − 158 + pageList[1] = i − 143. I still need to check that the drawing code really puts the track at that position. The vertical track is left alone.

The same cutFlower logic and the same horizontal hit box exist in the other Display variants, with different mapped names. These include the one using Items.f_42618_ and Item.m_41445_. Each one needs the identical change, or the builds will disagree.

For tests, the screen test that drags the horizontal bar end to end should drag from i − 157 to i − 17 at j + 85 and land on slot 8. A press at the old i − 1 position should no longer count. For rendering, a test should pin down two cases. A plant with a reserveFlowerPots entry above a pot draws nothing in its own cell. A modelScores-only plant above a pot still draws its own model. Layer 0 should always draw.